The AutoGiro incoming-delivery parser silently accepts several malformed files. A truncated last line ends parsing quietly, as if the file were complete. An end record with no open section, or a content record outside any section, crashes with a NullPointerException. A file that ends while a section is still open is accepted with that section dropped. Each of these should be reported as a format error with a clear message, so that broken deliveries are rejected instead of half-processed.

Right now each line is fetched with a single `pbIs.read(line, 0, 80)`, and any result under 80 is treated as end of file. That conflates a genuine EOF with a short read from the stream and with a truncated final line. I'll loop on read until 80 bytes are collected or -1 comes back. Zero bytes means a clean EOF, and anything between 1 and 79 is a partial last line that should throw IllegalFormatException. Looping matters because an InputStream may return fewer bytes than asked even mid-file, so rejecting any short single read would create false errors. The line-separator handling that reads and unreads after each line doesn't need to change.

In the record dispatch, the end codes 9 and 59 and the content-record branch both dereference `section` without checking it. I'll add explicit null checks that throw IllegalFormatException with distinct messages. These sit inside the existing try, so the catch for IllegalFormatException will see them; its handling probably still needs a look. After the loop, a non-null `section` means it was never closed, so I'll throw there too, following the current log-then-throw pattern. Tests should cover a file ending in a 79-byte line, an end record first, a content record first, a missing end record, and a well-formed file still parsing with the same section count. A stream returning data in small chunks would confirm the read loop.